SplashDismissCoroutine is a plain class with only a suspend run(), so it cannot be launched as a coroutine block. The callers migrating to the standard kotlinx/kotlin coroutine types cannot use it. The splash-dismiss logic must be launchable as a standard suspend block taking a CoroutineScope, including from Java code that passes a trailing continuation.

Right now SplashDismissCoroutine takes delayMillis and a WebAppController and exposes suspend fun run(). run() returns before the delay if AppGlobals.isSplashShowing is already false. The sibling Java coroutines such as ClearStateCoroutine, ConditionalClearCoroutine and LoadUrlCoroutine are moving to kotlin.jvm.functions.Function2 and kotlinx's CoroutineScope. Code like UrlLoader casts those to suspend CoroutineScope.() -> Unit and hands them to lifecycleScope.launch. This class has no such shape. Also, the comment and the Java call site that TimedPollCheck probably uses pass a third continuation argument, and no matching constructor exists.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the check-then-delay logic stays in one place. I'll also add a secondary constructor that takes and ignores a nullable Continuation<*>. I prefer this to rewriting the class as a SuspendLambda, because it is smaller and keeps run() callable directly. Tests should cover two cases: launching via invoke still skips the work when the splash is already dismissed, and the three-argument constructor behaves the same as the two-argument one.